Every data series constructor that sizes its backing array from the analysis data manager's bar count wraps the count in an int cast. This clutters the code and hides any silent narrowing. The capacity should come straight from the count, with no conversion.

Right now NumericDataSeries, and likewise PaintBarDataSeries, StrategyDataSeries and StringDataSeries, computes capacity as 100 when dataManager is null. Otherwise it uses dataManager.getCount() cast to int, and passes that to a new MappedDataArray. If getCount() yields a wider type, the cast narrows it without any check. If it already yields int, the cast is just noise. Either way, these call sites should not carry the conversion.

I plan to drop the cast in every constructor, including both NumericDataSeries overloads and both StringDataSeries overloads. The null fallback of 100 stays as it is. This probably goes together with getCount() returning int, and I still need to check its declaration and any other callers that cast or store its result. A test should confirm two things: capacity matches getCount() for a manager with data, and it still falls back to 100 when dataManager is null.